The success path of the callback delivery helper takes the whole OkHttp Response and keeps it in the queued runnable until the callback runs on the delivery executor. Callers only need the response headers alongside the parsed result. Holding the full response object past the request's lifetime is more than the callback needs. Success delivery should carry just the headers together with the result, and error delivery should behave as it does now.

Today deliverSuccess in ExecutorDeliveryM accepts an IDataCallBack, the parsed result and an okhttp3.Response. It wraps them in a ResponseDeliveryRunnable with resultType 0 and hands that to the executor. The runnable keeps the Response in a field until run() fires on the delivery thread. The class comment already says resultType 0 is "success with result and response", but what success consumers probably want from that object is its headers. So I'm narrowing the parameter, the constructor argument and the field to okhttp3.Headers and swapping the import. Headers is an immutable value, so handing it across threads is simpler than keeping the Response around. I'll update the comment to say "response headers".

The alternative is to keep Response and expose only headers() inside run(). That still retains the object in the queued runnable, so I'd rather change the signature. The error constructor, which sets the result to null, and the AppMethodBeat markers stay as they are. Every caller of deliverSuccess now has to pass response.headers() instead of the response. I still need to find those callers, and any code in run() that reads the removed field, across the project. A test should check that a success delivery hands the callback the same result and the same header values that were passed in, and that headers being null doesn't break delivery.